Every Robolectric test class, such as ProfileTest and ColleaguesTest, has its own copy of @Before and @After methods that start and stop the stub server. Stub server lifecycle handling should be declared once and shared by all test classes, so that it cannot drift or be forgotten.

Right now ProfileTest has a server() method annotated @Before that calls StubServer.start(), and a reset() method annotated @After that calls StubServer.stop(). ColleaguesTest has the same pair, and other test classes probably do too. The duplication means each class must remember both halves. A JUnit rule fits this better than a shared base class. The tests already run under @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll declare a public field annotated @Rule, typed AppDriver.Server, in each test class.

AppDriver.Server has to exist as a rule, probably an ExternalResource, whose before starts the stub server and whose after stops it. After the swap, the StubServer, After and Before imports become unused in these test files, and Rule is imported instead. The rule needs a look to confirm it stops the server even when a test fails, so that state doesn't leak between tests. The existing tests staying green in both classes is the main check.